The image upload widget misbehaves in two ways. The anti-forgery token field is attached once per extra post parameter. A form with several parameters therefore sends duplicate tokens, and a form with none sends no token at all, so those uploads can be rejected. Also, when the server's reply is not the expected JSON object with a "status" string, handling the result throws instead of reporting a failure. Every upload should carry exactly one token, and any unexpected response should show up as an ordinary upload error.

In the submit path, the code loops over `postParams` and adds a `Hidden` for each entry. Inside that same loop it also adds a `_csrf` Hidden built from the `XSRF-TOKEN` cookie. So the number of token fields equals the number of parameters. When `postParams` is null or empty, no token is sent. The token has nothing to do with the parameters, so I'll move that single add out of the loop and out of the null check. That way it runs exactly once per upload.

On completion, the handler parses `event.getResults()` with `JSONParser.parseStrict` and calls `isObject()`. It then chains `get("status").isString().stringValue()` and, on failure, `get("error")...`. Any step can fail: a non-JSON body such as an HTML error page, a non-object value, a missing key, or a non-string value. That gives a null result or a parse exception, and the throw escapes the handler. I'll wrap the parse plus both reads in a try that catches `RuntimeException` and logs through `LoggingUtil.info`. After it I'll keep a plain `ok` flag and an `error` string that defaults to empty. The existing branch then only reads locals. Success still resets the file input. Failure still sets `STATUS_ERROR` and appends the message, which is empty for a malformed reply. A narrower check on each null would be wordier and would still miss parse exceptions.

Tests should cover three things. Exactly one `_csrf` field should be posted for null, empty and multi-entry parameter maps. Invalid JSON and a reply missing "status" should both yield `STATUS_ERROR` with no exception. A status other than "ok" should surface its "error" text and leave the selected file in place.